The saved account data does not always come back as it was written. When the stored text contains non-ASCII characters, such as Chinese user names, and the file is longer than one read chunk, characters can come back garbled. A failed read or write can also leave the file handle open. Reading should return exactly what was saved, and the file should be released whether or not an error occurs.

Reading account.dat loops over the FileInputStream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character that falls across a chunk boundary is split into two partial byte sequences. Each half is decoded separately, so that character becomes replacement characters and no longer matches what setStringToStorage wrote with getBytes(). Both the read and the write also call close() only on the success path. If read or write throws, the stream stays open and the surrounding handler runs without it being closed.

I can keep the loop but collect raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same one getBytes() uses on the write side, so the round trip is symmetric. Choosing an explicit charset would be cleaner, but I would have to change both sides together and think about files already on disk, so I leave that for now. Moving both streams into try-with-resources closes them on every path. An empty or missing file still behaves as before. A test should write a value with multi-byte characters that crosses the 1024-byte boundary and check that reading it back gives an equal string.